The comment list and comment-submit code use field and parameter names that do not match what they hold. The comment adapter's "title" actually carries the channel id. The reply adapter's "current user" id is really the article author's id, used for the author badge. The request bean stores article, channel, parent and content values under unrelated names like source, type, token and key. Readers have to trace every value to learn what it means, and that invites wrong wiring. The names should state what each value is, with no change in behaviour.

Right now CommentListAdapter takes a second constructor argument it calls contentTitle and keeps it in a field of that name. bindComment only uses that value to set subCommentAdapter.channelId, so it is a channel id in everything but name. In SubCommentAdapter, currentUserId is filled from the parent adapter's authorId. It is compared with each reply's getUser_privinia_id() to show the author flag and to strip a trailing " (作者)" from the display name. That makes it the author's id, not the viewer's. RequestParams is worse. buildSubmitParams sends type as article_id, source as channel_id, token as parent_id and key as content, and a comment there admits that the bean's field names do not match the keys.

I could add more comments, but the existing comment already explains the mismatch and the code is still hard to follow. Renaming to channelId, authorId, articleId, parentId and content makes each use read correctly at the point of use. The getter becomes getContent. The five-argument RequestParams constructor keeps its ignored third argument, and I will name it articleTitle for what callers probably pass. The rename changes no values and no argument order, so behaviour should stay the same as long as every reference moves with it.

What else has to change: every reader of key and getKey, starting with CommentDialogFragment's submit path, has to switch to content and getContent. Everything that constructs RequestParams or CommentListAdapter still needs a look. I need to confirm the second adapter argument really is a channel id at each call site, and that nothing else reads source, type, token or currentUserId. A test should pin that buildSubmitParams yields the same article_id, channel_id, parent_id, content and fixed project_id "4" mapping for a bean built through each constructor. It should also check that a reply whose user id equals the author id still shows the flag with the marker stripped.